ClassDescriptorKey imports ClassDescriptor twice, once plainly and once under the alias BaseClassDescriptor, and refers to ImplicitReceiver only as TypedKey. This makes the class harder to read and to search. The declaration should use the real type names, and its behaviour should stay the same.

Today the file imports ClassDescriptor directly and again as BaseClassDescriptor. The constructor parameter uses the alias, while the classDescriptor property uses the plain name, so one type appears under two names in the same class. The supertype is ImplicitReceiver imported as TypedKey, which hides what the class actually implements. The fix is to drop the duplicate import, import ImplicitReceiver without an alias, and use ClassDescriptor and ImplicitReceiver directly in the class header. Aliases resolve to the same types, so the constructor signature and the supertype stay the same for callers.

The same cleanup is probably under way in the app.types files. Their short aliases such as j_2 and u_2 are being replaced with full descriptor names, and the comments are being updated to match. A compile check is enough. Nothing should construct ClassDescriptorKey through the old alias names, because aliases are local to the file. Existing tests of getType should still pass unchanged.